Recording a voice-over sometimes never starts. On a device that runs the recording task before startRecord returns, the task can read a status that is not yet "recording" and sit waiting, so the pcm file stays empty while the screen shows recording in progress. Stopping has a similar ordering gap: the task can be woken before it can see the stop and go back to waiting instead of ending. Recording, pausing, resuming and stopping should work whenever the background task happens to run, and a stopped take should always release the microphone and close its file.

Today startRecord creates and executes an AudioRecordTask and only then sets status to STATUS_RECORDING. The task reads status from its own thread on every loop pass, and status is a plain int. If the executor starts the task at once, the task can see STATUS_PREPARED or STATUS_STOP and park in doWait with nobody left to wake it. There is a second problem inside the task: when audioRecord is null, doInBackground calls initAudioRecord, which resets status to STATUS_PREPARED, so it can overwrite the STATUS_RECORDING that startRecord just wrote. stopRecord calls doNotify before setting STATUS_STOP, so a woken task may still read the old status and wait again.

My fix is to set every status before anything runs or is woken, and to make the field volatile so the task thread sees each write. I move the lazy initAudioRecord call out of the task and into the start of startRecord. It then runs on the caller's thread before the STATUS_STOP/STATUS_PREPARED check, and its reset to STATUS_PREPARED correctly sends a take whose audioRecord was released down the new-take path. That path deletes the temp files, cancels the old task and starts a fresh one. After that, startRecord writes STATUS_RECORDING before execute() on the new-take branch and before doNotify() on the resume branch. stopRecord writes STATUS_STOP first and then notifies. The alternative of having the task set status itself keeps two threads writing the same field and leaves the same race, so I avoid it. I update the initAudioRecord and startRecord comments to match.

A test should make the task run on its own thread right away, with startRecord continuing only once that thread waits or sleeps. It should check that the pcm file grows, then pause and restart and check that the task thread ends. The same test can cover the activity's change to clearing FLAG_KEEP_SCREEN_ON on pause.